In the consult list, a row whose content type is anything other than Text, Image or Voice keeps the preview text that the recycled view last showed. That can put a stale message under the wrong conversation. Such rows should show an empty preview instead.

ConsultAdapter's bind sets tv_content only in three branches. Text gets the expression-converted SpannableString, Image gets "[图片]" and Voice gets "[语音]". Any other content type falls through and leaves the TextView alone. Because RecyclerView reuses holders, that row then shows whatever preview an earlier item put there. The fix is an else branch that clears the text with an empty string. That is the same pattern being applied to the role label in AdjusterAdapter and the divider in ClientAdapter. I could instead hide tv_content for unknown types, but then every branch would have to reset visibility as well, and clearing the text is the smaller, symmetric change.

A null content type still throws on equals. I'm leaving that as it is and keeping the comment saying so, and I'm updating the comment so it no longer describes the stale-text behaviour. A test should bind a Text item and then rebind the same holder with an unrecognised type such as "File", and check that the preview is empty.